The layout style model is moving to a new, consistent naming scheme for its accessors: the equality check, the two gap values, the four padding values and the horizontal/vertical alignment values. The layout figure visual still calls the old accessor names everywhere it builds its flow panes, sets padding and maps alignment to JavaFX positions. Once the model is renamed, that code stops compiling. Bring the figure visual in line with the renamed style API so layouts keep rendering exactly as they do now: same gaps, padding, alignment and re-layout skipping.

The visual reads a LayoutStyle in a few places. setLayoutStyle compares the incoming style with currentStyle to decide whether to rebuild the content pane, and it skips the rebuild only when the style matches and widthMode and heightMode are unchanged. It then builds either a SnappingFlowPane or a plain box, depending on the modes (heightMode == 3 selects the vertical flow pane), and sets gaps and spacing from the style's two gap values. It sets content padding from the four padding values. Finally, getAlignment, getVerticalAlignment and getHorizontalAlignment turn the integer alignment codes 1 to 3 into Pos, VPos and HPos. Every one of these calls uses an accessor the style model is renaming.

The style model is changing in other files, so my job here is a mechanical rename that must not change behaviour. The mapping I use is isEqualTo to isSameAs, getHorizontalGap to getMinorSpacing, getVerticalGap to getMajorSpacing, the padding getters to getTopPadding, getRightPadding, getBottomPadding and getLeftPadding, and getHorizontalAlign and getVerticalAlign to getHAlignment and getVAlignment. I need to confirm in the model that isSameAs compares the same fields isEqualTo did. If it compared fewer, the early-out in setLayoutStyle would skip re-layouts it should perform.

The new "minor" and "major" names hint at orientation-relative spacing, and I could be tempted to swap them for the vertical flow pane. I am not doing that. Today the horizontal gap always feeds setHgap and the vertical gap always feeds setVgap, for both orientations. The horizontal box spacing uses the horizontal gap, and the vertical box spacing uses the vertical gap. I keep that fixed mapping so the rendered pixels stay identical. Whether the model now means something orientation-dependent by minor and major probably deserves a separate look in the model and its callers, not a silent reinterpretation inside a rename.

The Insets constructor takes top, right, bottom, left, and I have to keep that order with the new getter names, since a slip there would compile and still misplace content. The alignment helpers keep their exact comparisons against 1, 2 and 3. Their fallbacks stay TOP_LEFT, TOP and LEFT for out-of-range values. The odd double space before one else-if in getAlignment is harmless, and I leave it as it is.

Other code that touches LayoutStyle, such as the property sections, serializers and other visuals, will also need the new names. I should search the project for any remaining callers of the old accessors. This file alone being consistent is not enough for the build.

A test should build a style with distinct values for each gap, padding side and alignment. It should then assert that the resulting pane has hgap equal to the minor spacing, vgap equal to the major spacing, the expected spacing for the box variants, and padding in the correct side order. It should cover every one of the nine alignment combinations plus an out-of-range fallback. A second check should pass a style equal to the current one with unchanged modes and confirm the content pane is not rebuilt. Changing one field or one mode should force a rebuild.